Each screen and dialog names the same two bundled fonts differently: face_left/face_right here, josul/josor, bold/light, even bold2. "bold" holds josl and "light" holds josr, so the names mislead. Readers should be able to tell which asset a view gets at a glance.

In SupportedDevices the two typefaces loaded from fonts/josl.ttf and fonts/josr.ttf are held in face_left and face_right, and contact gets the first while sens gets the second. Nothing about "left" or "right" tells a reader which file is which. Other classes use different names again: bold/light in the dialogs, josul/josor in DeviceInfo. There, "bold" is actually josl, so the names work against the reader. I'll name each local after the asset it loads, josl and josr, everywhere. That matches the file names and needs no comment to explain. A shared helper or cached typefaces would also remove the duplication, but that is a bigger change. The goal here is only readable names.

This is a rename only. Each view must keep exactly the face it had. In this file contact stays on josl and sens on josr. In NavDialog the second load of josl was redundant, so atx_std can use the single josl. The comments that explain the old confusing names become stale and should go or be reworded. A test or screenshot check should confirm that every view's typeface is unchanged.